Activities that extend BaseActivity use different names for the same hooks and helpers. The controller hook and the activity-launch helpers are named differently from one screen to the next. DiscoveryBase should use the shared names, so the base class has a single consistent API and subclasses keep compiling.

DiscoveryBase overrides createController() to install an EldSyncHelper as its controller. It opens EobrConfig through startActivityWithExtras. It opens ExemptLogType or SelectDutyStatus through startActivityWithFlags, passing FLAG_ACTIVITY_SINGLE_TOP and extras. Other activities call the same operations initModel, createModel, startActivityWithBundle or launchActivityWithFlags. The base API is being unified on initController() and a single overloaded launchActivity, so this class has to follow. Because the override is annotated @Override, it stops compiling once the base method is renamed.

I am renaming only, not changing behaviour. The branch condition in this class stays as it is: handheldDeviceMonitoring && shouldExemptForm || isGPSTracking, where GPS tracking alone selects ExemptLogType. The extras and the single-top flag pass through unchanged. I still need to check that launchActivity has overloads for (class, bundle) and for (class, flags, bundle). A test should confirm that the same target activity, flags and extras are produced on each path.